The EPG channel list uses an adapter called ChannelListAdapter2 and a row holder called ChannelViewHolder2. The "2" suffix says nothing about what the classes are for, and it is easy to confuse them with the plain channel list classes. These should carry names that say they belong to the EPG channel list, so that readers can tell them apart at a glance. The rename must not change the list's behaviour.

EpgChannelListFragment keeps a ChannelListAdapter2 field and builds a fresh one in three places: in the branch that runs only for the last category page, when an EmptyHolderT event arrives on the main thread, and each time the page starts after reloading channels from ChannelManager. Each time it passes itself and this.channels, then calls setGridAdapter. The adapter's own doc comment says it reads rows from owner.channels by position, and it inflates activity_details_channels_epginfo_item, so it is really the EPG row adapter. The suffix is simply a poor name.

I'm going with a pure rename, EpgChannelListAdapter and EpgChannelViewHolder. That fits the existing EpgChannelListFragment naming. Merging it with the ChannelListFragment adapter would not work, because this one reads from the fragment's field rather than from its constructor list, and it uses a different layout. In this fragment the field type, the three constructions and the class doc comment that names the adapter all need updating. In the adapter file the holder type changes in the local declaration, the new-row path and the recycled-row cast from getTag. Any other reference to the old names elsewhere in the project still needs a search, because a leftover one would break the build rather than behave differently.

No logic changes. The selection calls, the last-page condition and the recycling rules stay as they are. A test should confirm that the grid still fills from ChannelManager.getChannelsOf(title) and selects the page index after EmptyHolderT. A clean compile is the main check.